The sub-category list adapter reads each row's position through an unclear holder method, f(), in its bind code and its click handler. It should use RecyclerView's standard adapter-position lookup so the code is readable and builds against the library's public API, with the same row behaviour as today.

In onBindViewHolder, the adapter looks up the SubCategoryModel from subCategories using holder.f() rather than the position argument, and a comment says this is deliberate. The click handler also uses holder.f() when the category is not MOBILES, passing it to toggleSelection. The name f() is unclear and is not part of RecyclerView's documented ViewHolder API. The adapter positions in the other adapters are being switched the same way, to getAdapterPosition().

I keep the holder-based lookup rather than switching to the position argument. At click time, getAdapterPosition() gives the row's current index, which stays correct after items move, while a captured position would go stale. getAdapterPosition() can return NO_POSITION while updates are pending, and that deserves a separate look. A test should check that binding shows the right sub-category name, and that tapping a non-MOBILES row toggles the selection at that row's current position.